Several methods and constructors in ComponentHolder are hard to read because their parameters and locals have placeholder names such as str, str2, str3, bArr, hashMap, jSONObject2 and parseInt. The action-mode wrapper lookup, the MFA phone-verification JSON builder, the EC public-key constructor and the WebSocket handshake helpers all have this problem, so a reader has to trace every value to learn what it holds. Please give these names that say what the values mean, such as the credential, session info, verification code, header map and status code. Behaviour, output and public signatures must not change.

ComponentHolder is one class that serves several unrelated purposes, and its four fields, primary, secondary, cache and extra, mean different things in each. getActionModeWrapper treats cache as a list of ActionModeWrapper objects. It scans the list for a wrapper whose wrappedMode is the given mode and adds a new one if none matches. j() builds the MFA request JSON: mfaProvider is 1, mfaPendingCredential comes from secondary, and a phoneVerificationInfo object gets sessionInfo from cache and code from extra when they are non-null. The three-string constructor fills those fields. The WebSocket constructor stores a URI and a header map and then base64-encodes sixteen random bytes into cache. The two static helpers check the upgrade headers and the status line.

The problem is readability, not correctness. The comments already explain the meaning: "Only the credential must be non-empty", "the session info and code may be null", "the status line reads …". The code itself still says str2, str3, bArr and parseInt. A reader has to match each comment to a placeholder by hand, and the names shadow nothing useful. In checkStatusLine, a variable called parseInt that holds an int is especially confusing.

I am renaming parameters and locals only, not the fields. Since primary, secondary, cache and extra carry different meanings in each constructor, no single field name would be correct everywhere. The fields could only get better names by splitting the class, and that is a much larger change that callers would notice. Parameter and local names are purely local, so renaming them cannot affect any other file. Method names stay as they are, including getActionModeWrapper, j(), checkUpgradeHeaders and checkStatusLine, so no call sites change. For the EC constructor I will call the byte array salt and the string hmacAlgorithm. That reading is probably right from how the values are used together with the point encoding, but I should check where they are consumed before I commit to those exact words. The HashMap in the WebSocket constructor becomes extraHeaders, and the one passed to checkUpgradeHeaders becomes headers.

The edge cases are about keeping behaviour identical. The null checks on sessionInfo and code must stay, so phoneVerificationInfo is still sent as an empty object when both are null. Require.notEmpty still applies only to the credential, and "phone" is still checked and stored as primary. The random-byte loop, its cast of Math.random() times 255.0, and NO_WRAP stay unchanged. substring(9, 12) in checkStatusLine still throws on short lines, Integer.parseInt still throws on non-numeric codes, and the order of the 407, 404 and not-101 checks stays the same. The exception messages must come out character for character the same, including the one that appends the code. I also need to make sure no new local name clashes with a field or another local in the same scope. For example, code in j() is a local and does not conflict with anything.

Nothing else needs to change. The casts on this.cache, this.secondary and this.extra stay as they are, only assigned to better-named locals. The existing comments now line up with the identifiers, so I can leave them alone.

Tests should lock in behaviour rather than names. For j(), I would check the exact JSON for three cases: all values present, session info and code both null (giving an empty phoneVerificationInfo), and only one of the two present. For checkStatusLine, I would check that "HTTP/1.1 101 Switching Protocols" passes, that 404 and 407 throw their specific messages, that another code such as 500 produces "unknown status code 500", and that a line shorter than twelve characters throws StringIndexOutOfBoundsException. For checkUpgradeHeaders, I would cover a missing upgrade value and a missing connection value. A last check would confirm that getActionModeWrapper returns the same wrapper instance when called twice with the same mode.